In the creation viewer, Delete reports "Delete xmas successfully" and drops the page, but the image file stays in the app folder whenever nothing else removes it. The media row delete alone does not remove a file that has no media row. The viewer can also act on the wrong image: pages follow the folder listing, not the paths it was given, so Share or Delete on a page may name another file. I want the viewer tests to show that Share and Delete act on the image the user picked, that Delete removes that file and leaves the others, and that one test's viewer no longer leaks into the next.

The viewer tests open activities with Robolectric.buildActivity(...).setup() and never destroy them. CreationViewActivity keeps listFile and filepath in static fields, so a viewer from one test can still hold state, and probably still lay out pages, while the next test runs. The share test opens position 1 of three creations and expects paths[1] in the provider URI. The delete test also opens position 1. It checks only the dialog's hidden checkbox, the MediaStore delete statement, the toast, the page count, and the "2/2" label.

Two faults hide behind those tests. First, the activity builds listFile from file.listFiles(), whose order is not guaranteed, and ignores the passed paths. Page i and the intent's path i can therefore be different files. The helper in Launch currently returns paths in listing order, so the test data happens to match the activity's order and the mismatch never appears. I am changing that helper to return paths in reverse listing order, which means the activity has to take its files from filepath. Under a reversal of three items the middle item stays put, so position 1 can never tell the two orderings apart. That is why I am moving the share test to position 0 and the delete test to position 2. Both ends change places under reversal, so either test fails if the activity falls back to the listing.

Second, delete calls only deleteFileFromMediaStore. The activity is also getting an explicit file delete when the file still exists after the row delete, with a "Delete failed" toast and an early return if that fails. In the test, the shadow content resolver probably just records the delete statement and leaves the disk untouched. That is exactly the case of a file with no media row, so asserting that new File(paths[2]) no longer exists pins the new behaviour. Asserting that paths[0] and paths[1] still exist guards against deleting the wrong file or too many files. I am renaming the test to say it removes the file as well. The existing checks stay: the where clause "_data=?", the canonical path as the selection argument, the success toast, two pages left, and the "2/2" label.

For leaks between tests, I want every controller tracked and destroyed afterwards. I am adding a list of ActivityController<CreationViewActivity> and an open(position) helper that builds the activity, records the controller, and calls setup. start() now delegates to it, and the back-button test's second activity uses it too, so that activity gets torn down as well. An @After method destroys them all. viewPager is becoming an instance field in the activity, which also stops one viewer's pager from replacing another's. The lists are still static, though, hence the teardown.

One detail to watch: the back-button test finishes its first activity and then destroys it in teardown. Destroy after finish should be fine in Robolectric, but it is worth a quick run to confirm. Also, open() relies on paths having been set by an earlier start() in the same test. That holds for every current caller.

The tests should pin down four things: the provider URI names paths[0] when position 0 is shown, the delete acts on paths[2] both in the MediaStore selection and on disk, the sibling files survive, and the page count and label update afterwards.